Several repository tests open with the same block of setup: a peer sends a friend request, the user accepts, the peer writes a first message, and the chat is made ready. The copies drift and bloat the tests. I want one shared, readable step for this "friend wrote to me" setup.

Right now sessionSurvivesRestartUntilSignOut, and muteHideAndClearChats in the chat test class, each open a runBlocking block. Inside it the peer calls sendFriendRequest("ana"), ana calls acceptFriend("beto"), the peer sends a "Text" message, and ana calls ensureChatReady("beto"). Only the message body differs, "hola" in one and "uno" in the other. Both classes already extend RepoHarness, and it holds helpers like live, so that is the natural home for a helper. A local function in each class would not work, because the code has to be shared.

I'll have the helper take the repo, the peer client, the friend's name as the repo knows it, and the body. Hardcoding "ana" as the recipient would tie the helper to one account. So I'll use repo.me.value.id for the request and message target instead. That assumes me already holds the signed-in id, which probably holds after signedIn(). The helper wraps its own runBlocking, so callers stay synchronous. The tests themselves remain the check: pinning must still survive a restart, and muting must still show up through isChatMuted.